The shared view utilities cannot play animated GIFs in a plain ImageView. Screens that need a looping GIF, such as the new zodiac game page, have no shared way to show one. That applies whether the GIF comes from a URL, a content or file Uri, or a bundled drawable given as a "res://package/id" Uri. A missing view, URL or Uri should be quietly ignored.

Today ViewUtils loads images through Fresco's drawee pipeline, which fits SimpleDraweeView but not the plain ImageViews that other screens use. I am adding two loadGif overloads that hand the work to Glide's asGif(). One takes a String URL and one takes a Uri. Both return early on a null view, and the String form also returns early on an empty URL. I use Glide rather than Fresco's DraweeController because the target is an ImageView. Since Glide needs its own import, I should probably check that the dependency is declared in the build.

Glide does not understand Fresco-style "res://package/id" Uris. When the scheme is "res", I parse the last path segment as an int resource id and load that instead. If the segment is not a number, the NumberFormatException is logged and I return without loading. Callers of the new zodiac screen will use these methods. A test should pin down that null and empty inputs do nothing, that a res Uri resolves to the resource id, and that a malformed res Uri does not crash.